Several screens and callbacks still use the unclearly named vs.y_2.a for the unit value. The compose effect key and the lambda returns should use Kotlin's own Unit.INSTANCE instead. That makes the code readable and keeps it consistent across the auth, chat, sync and title-bar code.

In PasswordResetScreens, the focus effect is launched with k1.b_2.i(y_2.a, composer, focusEffect). vs.y_2.a only imports a unit singleton under an unclear name. The same value shows up as the return of many lt.a_2, lt.k and lt.n_2 bodies. It also appears as a local "unit" variable in switch-based lambdas such as ActionHandler, FlowDispatchAction and MultiStepLambda. I plan to replace every use with kotlin.Unit.INSTANCE and type those locals as Unit. I will not add a local alias constant, because the standard singleton already says what it is.

The effect key needs care. The value only has to be constant across recompositions, so the effect runs once. That holds only if vs.y_2.a and Unit.INSTANCE are the same object, or at least both stable singletons. I believe they are the same object, but I still need to check. Every touched file needs a kotlin.Unit import, and the now-unused vs.y_2 import should go. A test should confirm the focus effect still fires once on first composition and that callbacks return Unit.INSTANCE.